The SIAM timeout update fails with a ServletException when a request's session holds no SIAM context. This blocks callers that cannot pass checked exceptions on. A missing context should be handled like a null context, and updating the timeout should never throw.

Right now `updateTimeout` declares `throws ServletException`. It calls `getSSOContextFromSession`, which throws when the session has no SIAM context. That exception skips the `siamCtx == null` branch, which already exists for exactly this case. The new `SecurityInterface` has an `onRequest` hook that declares no checked exception, and `updateTimeout` probably needs to run from there. So the throws clause has to go. I also need to import `SSOContext` explicitly from the SSO package.

I'll catch the `ServletException` around the lookup and leave `siamCtx` null. The method then falls into the existing null branch and I don't have to duplicate that logic. The catch is broad, though: any `ServletException` from the lookup is treated as "no context," not just the missing-context case. Callers that wrap `updateTimeout` in a try/catch that catches only `ServletException` will stop compiling, so those callers still need a look.

A test should cover two cases. With a session that has no SIAM context, `updateTimeout` should return normally and take the null path. With a session that holds a context, it should update the timeout as before.